The custom model viewer screen currently shows the normal inventory buttons, so it reports as a container screen. It is meant to be a plain picker where clicking an entry sends a /model command. Those extra buttons confuse players and should not be on the viewer.

The viewer test already checks a few things. The inventory holds "blade" and "staff", and apple models are filtered out. Pressing slot 1 sends "/model staff" to the server, and a hotbar click at 45 sends nothing. What it never checks is how the screen itself looks. The screen command's output for the viewer probably includes "container" today because the viewer inherits the usual inventory buttons. I need to find out where those buttons get added. Most likely it is a shared container-screen setup, and the viewer should skip it rather than remove the buttons afterwards. Other container screens must keep their buttons, so the fix has to stay local to the viewer.

The test should pin down that running "screen" while the viewer is open no longer contains "container". It should also keep the existing checks: /model staff is still sent, hotbar clicks are still ignored, and client.field_1755 is still the same screen. That way, hiding the buttons does not break item clicks or close the viewer. I will put the new assertion after the inventory contents are confirmed and before any presses, so it sees the screen in its first state.